The reply row in the post comment detail screen binds its ten views through a `ViewFinder` helper imported from a package called `unnamed`. That helper sits outside the ButterKnife library the binding class is built on. Its sibling bindings in the post module have the same dependency. I want this binding to depend only on ButterKnife's own runtime. It should still fill every field from the same id and fail clearly when a required view is missing. That way the comment screens build against the real library instead of a stray helper package.

`PostCommentDetailReplyView_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns ten fields on the target, from `commentAvatar` to `commentDevider`. Each value comes from a `ViewFinder` call against the source view. Eight of them go through `findRequiredViewAsType` with a concrete class such as `ImageView`, `TextView` or `CommentVoiceView`. Two, `contentLayout` and `commentDevider`, are plain `View` fields and go through `findRequiredView` with no cast. Every call passes the id from `R.id`, a description string of the form "field 'name'", and a trailing numeric comment.

The problem is where `ViewFinder` comes from. It is imported from `unnamed`, a package with an unclear purpose that is not part of ButterKnife. The rest of the file already leans on ButterKnife through `Unbinder`, and the runtime library ships `butterknife.internal.Utils` with the same two methods and the same argument order. Swapping the class keeps every call's shape unchanged: same source, same ids, same description strings, same target types. I'll leave the numeric comments alone.

I could keep a thin `ViewFinder` shim that forwards to ButterKnife. That just keeps the odd package alive. I could also drop the binding class and rely on reflective `ButterKnife.bind`, or hand-write `findViewById` casts in the view. Both depart from how the neighbouring `_ViewBinding` classes in this package work, and the hand-written version loses the descriptive failure message. Pointing straight at `Utils` is the smallest, most uniform fix.

This moves in step with the other bindings. `PostCommentView_ViewBinding` gets the same import swap. `ReplyViewHolder_ViewBinding` goes further, moving from a lenient `findView` to the required-and-typed lookup. The view class `PostCommentDetailReplyView` needs its `@BindView` annotations to carry the matching ids, so that annotation and binding agree. It also moves its avatar loading off the `unnamed` image helpers onto Glide. Its other `unnamed` imports, like `TimeFormatter` and `UiUtils`, stay for now.

This file imports `com.easemob.helpdeskdemo.R` while its sibling uses the app's own `R`. I'm not touching that here, but it probably deserves a look, since all ten ids resolve through it. As for edge cases, the required lookups probably throw when the id is absent from the inflated layout or the view is not the expected class. The description string is what surfaces in that error, so each one has to keep naming the field it assigns. A test should inflate the reply row layout and run the binding constructor. It should assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field rather than leaving a null behind.